The dialogs in VideoSquare (the determinate "rendering video" progress dialog and the error dialog) are written against class and method names that are unclear, such as `f`, `f.a`, `b`, `a_2`, `.k(...)` and `.a(...)`. They do not match the public API of the material-dialogs library or the Android support library, so the code is hard to read and probably does not build against the published libraries. These dialogs should use the libraries' real, documented names. Their look and behaviour must stay exactly as they are, consistent with the other editing screens.

VideoSquare builds two dialogs today. In `MyTask.onPreExecute` it builds a progress dialog with a white background, the `rendering_video` title, `please_wait` content and `textColorSecondary` for both title and content. It is determinate with a max of 100 and takes `showMinMax`. It is not cancelable, is not cancelled on an outside touch, and is shown straight away. `onProgressUpdate` then feeds `values[0]` into it. `launchAlertDialog` builds an error dialog with the `error` title and `error_message` content, plus an `exit` positive button coloured `textBackgroundSecondary`. Both the button callback and the cancel listener dismiss the dialog and call `finish()`.

The problem is the names, not the behaviour. The builder is `new f.a(context)`, the field type is `f`, the callback is `f.j` with an `onClick(f, b)` signature, and the colour helper comes from `android.support.v4.content.a_2`. None of these are the names the material-dialogs artifact or the support library export. The meaning of each call can only be worked out from its arguments and position. I want `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `ContextCompat.getColor`.

The main risk is mapping the overloaded single-letter calls correctly, because `a`, `b` and `c` each stand for more than one thing. I go by argument type and by where each call sits in the chain. In the progress chain, `.k(color)` is `backgroundColor` and `.a(stringRes)` is `title`. `.b(color)` is `titleColor`, `.c(stringRes)` is `content`, `.d(color)` is `contentColor` and `.a(boolean, int, boolean)` is `progress`. The trailing `.b(false)` is `cancelable(false)`, `.a(false)` is `canceledOnTouchOutside(false)`, and `.c()` with no arguments is `show()`. In the alert chain, `.e(stringRes)` is `positiveText` and `.f(color)` is `positiveColor`. The `.a` call that takes the callback is `onPositive`, and the `.a` call that takes a `DialogInterface.OnCancelListener` is `cancelListener`. `mDialog.a(int)` becomes `setProgress`.

Swapping `cancelable` and `canceledOnTouchOutside` would quietly let users dismiss a render in progress, so I check that order against the other screens. TrimVideo, Effects and WaterMark use the same chains and need the same renaming, so the mapping should be identical across all of them. I could instead add thin wrapper classes that keep the short names compiling, but that hides the library API behind unclear names and keeps the problem alive. The direct rename is smaller and clearer.

One edge case is the comment noting that values above 100 are passed through as they are. I keep that behaviour and the comment unchanged; whether `setProgress` clamps such values is library behaviour that probably deserves a look separately. The import of `DialogInterface` is still needed for the cancel listener. Every file that imports `a_2`, `f` or `b` has to move over together, or the build breaks wherever the old names remain. The remaining callers still need a search.

A test should confirm the rendering dialog appears with the expected title and content. It should confirm the dialog ignores back presses and outside touches, and that its progress follows the published values. For the error dialog, tapping exit should dismiss it and finish the activity, and cancelling should do the same.